A constructor that builds an object, for example with `new Foo()`, before or while calling `super(...)` is cut at the wrong point. The object's own initialization call is taken as the super call, so the super call is lost and the transformed class breaks. Constructors need to be truncated right after the real super call.

The transform keeps a constructor up to its super call and drops everything after it. Today it takes the first invokespecial (opcode 183) as that call. That fails when the constructor allocates objects first, for instance when it passes `new Foo()` as an argument to `super`. The invokespecial of `Foo.<init>` comes earlier, so the method is cut there, and the real super call and its arguments are left behind.

I keep a count of the `new` instructions (opcode 187) seen so far. Each invokespecial uses up one pending `new`. The first invokespecial that finds the count at zero initializes `this`, which makes it the super or this call. Nesting such as `new A(new B())` works because each `new` comes before its own invokespecial, so the count stays matched however deep the nesting goes. Private method calls also compile to invokespecial, but they cannot run on `this` before the super call, so they should not get in the way. Tests should cover a super call that takes a freshly built object, a nested `new`, and a plain super call.